The permission request builder and the dispatcher that queues its output no longer agree with the rest of the permissions code. The request type is now called PermissionRequest, not PendingRequest. The shared loading helper's spec and interceptor lists go by different field names. The builder has to build and return the current request type and read the helper's current lists, so the permission flow compiles and keeps working.

Today `build()` validates the permissions array. If there is exactly one permission, it walks `helper.specs` for a matching `PermissionSpec` to decide `needsHandleBySystem`. It then folds flags while looping over `helper.interceptors`, and returns a `new PendingRequest(this)`. The dispatcher's queue is being retyped to `Queue<PermissionRequest>`, and it reads the helper's lists as `m1` for specs. So the builder has to produce `PermissionRequest` and read `helper.m1` and `helper.m3`. Otherwise what it returns cannot go into the dispatcher's queue, and its loops name fields that probably no longer exist on `LoadingHelper`. The `m3` for interceptors is my inference and still needs a look at `LoadingHelper`. I'm renaming rather than adding an adapter type, because the request is consumed in only a few places and a parallel type would just split the queue. The class Javadoc link should point at the new type too.

I'll keep the flag logic exactly as it is, odd self-OR in the interceptor loop included, so nothing changes apart from the names. A test should check that `build()` still throws on null or empty permissions. It should check that a single permission matching a spec still sets `needsHandleBySystem`. It should also check that the built request can be queued and polled by the dispatcher, and the request's `permissionHelper` field should probably be checked as well.